The notification popup that opens for "more" content is hard to read. Its fields holding the title, time and body text are named `title_`, `time_` and `content_`, so at a glance they are easy to confuse with the `title`, `time` and `content` views they fill. The preference values for skin and font size sit in one-letter locals `s` and `sf`. I'd like these renamed to say what they hold, in line with the naming cleanup across the other popup and settings classes. The popup must look and behave exactly as it does now.

Today `loadNotificationData` copies the notification's title, time and content into `title_`, `time_` and `content_`, then calls `initViews`. There the `content` view gets an empty string when `isHidden` is set and `content_` otherwise, while `title` and `time` get their cached strings. The skin is read from the "skinkey" preference (default "0") into `s` and compared against "0" through "4" to pick backgrounds, button selectors and text colours. For "4" it also builds window layout params and hides the `button_panel`. The font size comes from "fontkey" (default "2") into `sf`, mapping "0", "1" and "2" to sizes 17, 19 and 23. In `onClick`, tapping `R.id.icon` puts `content_` back into the content view, which is how hidden content is revealed.

Nothing here is broken. The problem is readability. Trailing-underscore fields that differ from view fields only by one character invite mistakes, such as writing `content.setText(content)`. The one-letter locals make the long if/else chain harder to follow than it needs to be. The same cleanup is happening in `PopupActivity`, which now uses `skin` and `font` for the same preferences, so matching names here keeps the two popups easy to compare.

I'll use `titleText`, `timeText` and `contentText` for the cached strings, and `skin` and `font` for the preference values. The `Text` suffix tells the strings apart from the `TextView`s without a type prefix. I have to check that none of these clash with existing members in this class. I also need to catch every use: the three assignments, the three `setText` calls in `initViews`, the `onClick` use of `contentText`, and every comparison in both preference chains.

The code hints at two bigger changes, and I'm leaving both out. One is to drop the cached fields and read from `notification` wherever needed. That would change when the data is read relative to `initViews` and is outside a naming cleanup. The other is to turn the string comparisons into a `switch` on `Integer.valueOf(...)`, as `PopupActivity` does. That would change behaviour for a stored value that isn't a number, which the current `equals` chain just falls through, so I keep the string comparisons as they are.

For edge cases, since only identifiers change, every branch should behave as before. A skin value outside "0" to "4" still applies no skin-specific styling. A font value outside "0" to "2" still leaves the text sizes unchanged. The hidden-content path still starts with an empty body and fills it on an icon tap. I should search the rest of the project for the old field names in case anything reads them, though they are private, so probably nothing outside this class does.

A test, whether an instrumentation test or a careful manual check, should confirm that title, time and content show the notification's values. With hidden content on, the body should start empty and show the full text after tapping the icon. Each skin value should still give the same backgrounds, colours and, for "4", the missing button panel. Each font value should still give sizes 17, 19 and 23. The build compiling with no remaining references to the old names is the other half of the check.